Several Hibernate proxy classes in the project, such as the one for MigrationDefinition and the ones for MigrationReport, Plan and ProcessRef, refer to Hibernate's nested proxy types by names with a dollar sign, like ProxyConfiguration$Interceptor. That is not how Java source names a nested type, so these files probably do not compile cleanly, and that blocks or breaks the build. They should refer to the interceptor and dispatcher types in valid source form. The proxies should keep behaving exactly as they do now, routing every call through the Hibernate interceptor.

The MigrationDefinition proxy extends MigrationDefinition and implements HibernateProxy and ProxyConfiguration. It keeps an interceptor in the field $$_hibernate_interceptor, and every overridden method forwards to the static intercept call on the dispatcher. That covers equals, hashCode, toString, clone, writeReplace, canEqual, the getters and setters for planId, processInstanceIds, kieServerId, requester and execution, and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a default value (false for the boolean methods, 0 for hashCode, null elsewhere) and the interceptor. The logic is fine. Only the type references are wrong.

The cause is the spelling. The imports and every use say ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name in org.hibernate.proxy. It does not read the name as a nested type of ProxyConfiguration. Interceptor and InterceptorDispatcher are members of ProxyConfiguration, and the source form is a dot. At best this resolves by accident. More likely it fails. The field type, the parameter of $$_hibernate_set_interceptor and each dispatcher call all inherit the same problem.

The code suggests two fixes. I could keep the import of ProxyConfiguration, which is already there, and write ProxyConfiguration.Interceptor at each use. Or I could import the nested types with dot notation and use the simple names Interceptor and InterceptorDispatcher. I prefer the second. The intercept calls are already long and wrapped, and shorter references keep them readable. Each file then needs only its import lines changed, plus a mechanical rename at the use sites. The ProxyConfiguration import stays, because the class still implements that interface. One thing needs a look: the simple name Interceptor must not collide with another Interceptor brought into any of these files, such as Hibernate's top-level org.hibernate.Interceptor. If one does, that file has to use the qualified form instead.

Some names look odd but are legal and should stay. The class names contain dollar signs, such as MigrationDefinition$HibernateProxy$up5De0iB, and so do the member names $$_hibernate_interceptor and $$_hibernate_set_interceptor. Dollar signs are valid in identifiers, so these compile as they are. Renaming them would risk breaking references elsewhere, which still needs checking. $$_hibernate_set_interceptor matters in particular: it probably has to match the method declared by ProxyConfiguration, so its name must stay and its parameter type must be the real nested Interceptor. Arguments, default return values and casts all stay exactly as they are, so the behaviour is unchanged.

The same fix applies to the sibling proxies for MigrationReport, Plan and ProcessRef. Their extra methods, such as delete, persist, persistAndFlush and isPersistent, get the same treatment. Any other file in the project that uses the dollar form should be fixed too. A search for "ProxyConfiguration$" across the source tree will find the rest, so none are left behind.

For testing, the main thing to pin down is that the module compiles with these classes included. A focused test could create the MigrationDefinition proxy, set a stub interceptor through $$_hibernate_set_interceptor, and call a getter such as getPlanId and a setter such as setRequester. It should then check that the stub received the matching Method and arguments. That would show the routing through InterceptorDispatcher is unchanged. A similar check on hashCode and equals would confirm the default values still reach the dispatcher as before.